The pass video recording screen no longer builds against the current common library and top-bar widget. Its top bar is set up through calls named `a()` and `a(...)`, which are unclear and no longer match the widget's API. Its download callback type no longer matches what the download helper accepts. The "去设置" permission dialog button refers to its click handler in a way that no longer compiles. The screen should build again and behave exactly as before: a back button and the "内容闯关" title in the top bar, the same permission dialog, and media downloads with progress reported as before.

Right now `initView` sets up the `QMUITopBarLayout` by calling `a()` to get the left back button and attach `TopBarBackClickListener`, and then `a("内容闯关")` to set the title. Those names are unclear and don't match the widget's readable API. Other screens such as the feedback and settings activities are moving to `addLeftBackImageButton()` and `setTitle(...)`, so I'll use the same two calls here. The click listener and the title text stay exactly as they are.

The download path is the other break. The fragment keeps a `lateinit` `downloadListener` typed as `DownloadListener` from the download package, and `downloadMedia` takes the same type. `DownloadHelper.download` now expects a `ProgressListener` from `com.jalmetro.common.callback`, which reports bytes written so far. So I'll change the import, the field type and the `downloadMedia` parameter type together. Wherever the field is assigned, the object has to implement the new interface's methods. That spot still needs a look, because its override names probably differ from the old ones. I'm leaving the pairing of `urlList` with the cache names alone. Its comment warns that both arrays must stay the same length, and the helper indexes `names[i]` for each URL.

`ExitAppClickListener` is now a class rather than a singleton, so the dialog needs `ExitAppClickListener()` instead of a bare reference. `FinishActivityClickListener(this)` is already built with a constructor and stays as it is.

A test, or at least a manual check, should confirm three things. The top bar shows a working back button and the "内容闯关" title. Tapping "去设置" still exits through the exit listener. Downloading reports increasing progress and finishes on the main thread when the download succeeds.